Activities expose their view binding under numbered field names such as binding14, binding7, binding25 and binding46. Response listeners reach into these fields, which makes the code hard to read and easy to get wrong. Every activity should expose its binding under one consistent name.

Right now GCashWillLostResponseListener parses the ResMG12 response. It writes the total G-cash into activity.binding14.tvGCash and toggles llNoResult on activity.binding14, depending on whether the G-cash list is empty. It then hands the list to the adapter. The numbered suffix on the field tells a reader nothing, and each activity uses a different number. I'm standardising on a plain `binding` field, which other activities like PayOfflineActivity and FoodMainActivity are also getting. That means every listener that touches the field has to follow, including this one and GCashResponseHandler, which uses binding7.

I'm keeping the public field rather than routing through getBinding() from the listeners. That keeps the edit a pure rename, with no change in behaviour. The field is probably still assigned from getBinding() in the activity's onCreate, as in the other activities, but I'll check that. I also need to confirm that the activity that owns this listener renames binding14 to binding in the same change, or it won't compile. Compilation is really the only check here: the visibility logic and the adapter update stay exactly as they are.